BracketingSolver no longer fits the reworked bracketing base class or the root-finding helper, which now takes only the solver and reads its accuracies from it. The solver must work against the current base API again so that single-root and all-roots searches keep giving the same results.

Today BracketingSolver builds its Bracketer with the solver plus a null second argument. Its solve override reads the interval from getLowerBound and getUpperBound, the function accuracy from getFunctionAccuracy, and checks the ordering with validateBracket. The helper now has a one-argument constructor, so the null goes. The helper also reads the accuracies back from the solver: getTolerance is the relative accuracy, getLowerBound the absolute accuracy and getUpperBound the function-value accuracy. Under the base's current names, the interval ends therefore come from getLowerBound2 and getUpperBound2, and functionEpsilon comes from getUpperBound. The override becomes doIntegrate, and the min/initial/max check becomes validateTolerance. These names are unclear, but I follow the base rather than adding local aliases, which would split the meaning of one getter between two classes.

The search itself keeps its order. It checks the guess first, then min, then max, and stops at the first value within functionEpsilon or the first sign change. Tests should pin that a guess with |f| at or below the function accuracy comes back unchanged, that a badly ordered min, initial and max is rejected, and that computeAllRootsDefault still finds every root with the default accuracy. The base class's declarations still need a look to confirm which getter means what.